The view-binding classes for the series adapter's item holder name their table of decoded lookup strings `encodedStrings`. That name is misleading, because every entry is already decoded when the class loads. Some neighbouring binding classes call the same kind of table `strings`, so the codebase now uses two names for one idea. I want the series item holder's binding to use the same name as the others, with no change in behaviour. The same view ids, classes and index-to-message pairing should hold, and unbinding twice should still throw.

Right now the binding class keeps a private static array, `encodedStrings`, built from `StringDecoder.decode(...)` calls. Its comment says indexes 0 to 8 pair with the nine `ViewFinder.find` lookups in the constructor, from `SeriesName` through `tv_rating`, and index 9 holds the message for the `IllegalStateException` thrown by `unbind()` when `target` is already null. Every access goes through `Array.get(encodedStrings, n).toString()`.

The trouble is the name. The entries are decoded when the class initialises, so by the time anything reads them they are plain strings. Calling the field "encoded" suggests a caller still has to decode them, and that is wrong. The VOD adapter bindings and the person images binding already refer to their table as `strings`. The series bindings are the odd ones out. I'm renaming the field in this class and in its ContinueWatching sibling, and in `ButtonFocusListener` as well, so one name is used throughout.

I thought about going further: replacing `Array.get(...).toString()` with plain indexing, or turning the table into named constants. Either would touch every lookup's semantics and widen the review. The aim here is a name, not a restructuring, so I keep the reflective access and only change the identifier. The array's contents, order and the index comments stay exactly as they are. That matters because the comment warns that the positions are fixed by the calls below.

There are a few edge cases. The field is private static, so nothing outside the class should refer to it. I'll still search for leftover `encodedStrings` references in this class and its siblings, because a missed one won't compile. The indexes must stay put. The constructor still reads 0 through 8 and `unbind()` still reads 9, so which message goes with which view is unchanged. Class-load decoding also stays the same, because the initializer expression doesn't change.

There's little new behaviour to test. A useful test binds a holder against a layout with all nine ids and checks that every field is non-null. It then calls `unbind()` twice and asserts that the second call throws `IllegalStateException`, and that the message equals what the table holds at index 9. I'd compare against the table entry rather than a literal, since I don't read those strings. A missing-id case should still surface the index-specific message from `ViewFinder.find`, and a test can check that it matches the corresponding table entry.